The method in ZgFragment that pads each player's score list with zero-score holes is hard to read. The names countList, list and hole_ say nothing about what they hold. Rename them so the intent of the method is obvious: one is a player's holes, one is the hole numbers still missing, and one is the padding hole being created. Behaviour must stay exactly the same.

In findAndFillHoleNoScore, for each entry of jfk.getScoreList() the code takes the score hole list as countList. It builds list with the numbers 1 to 18 and removes each existing hole's number by value. It then appends a new Hole with hitCount 0 for every number left over, naming that Hole hole_. The name countList suggests a count, list gives no meaning, and hole_ only exists to avoid clashing in name with the loop variable of the earlier for-each. I am renaming them to holeList, missingHoleNos and hole. The for-each's hole is scoped to that loop, so reusing the name in the later loop compiles fine.

This is a pure rename. The remove-by-Integer.valueOf call stays, and it is what makes a second call on an already padded list add nothing. The appended holes still come after the existing ones, unordered by holeNo. I also update the comment so it refers to missingHoleNos. Nothing else in the file needs to change, since all three are local variables. A useful test fills a list with a few holes, calls the method twice, and checks that there are 18 holes with the same order and zero counts as before.